The seat-selection code for wagon filters still reads its resources through the in-house ResourceIds holder and loads drawables through helper wrappers like DrawableLoader. It should use the module's standard generated R class and the androidx ResourcesCompat API. That drops the custom indirection, so resource references resolve the normal way and match the rest of the Android codebase.

Today WagonsFilterService's click listener flips filter.selected. It then sets the filter layout's background through DrawableLoader.getDrawable, picking between rounded_corners_5_red and rounded_corners_5_grey_with_fill_and_stroke_2. It also switches the text colour between main_color_w and main_color_b, with every id taken from ResourceIds. The neighbouring adapter and fragment code use the same pattern through other wrappers such as ResourceHelper, and the extension code also reads ResourceIds, so I'm converting them together. I'm replacing ResourceIds with com.evvotia.common.R and the wrapper with ResourcesCompat.getDrawable(resources, id, null). That is the standard call and takes the same arguments, so the call sites barely change. I'm not adding a shared helper of our own, because that would just bring back the indirection I'm removing.

Behaviour has to stay the same. The selection must still flip before the drawable and colour are chosen, because the refresh that runs afterwards relies on the new state. The deprecated Resources.getColor call stays as it is, and only its ids change. I need to check that every id, including the _2 stroke variant, exists in R. A test should check that toggling a filter gives it the red background and white text, and toggling it again brings back grey with black text.